The free-flow test's setup writes the carrier server hosts straight into the parameter store, pointing them at the local stub server, as though an earlier app run had already fetched them. That bypasses the path the app really uses to learn these hosts. The test should instead get the carrier server addresses from the stub parameter server's answer during the launch under test, so that delivery path is exercised.

Right now `start()` starts the stub server and then puts `free_flow_transfer_server_host` and `free_flow_unicom_server_host` into `UcParamService` as 127.0.0.1 plus the server's port. Only after that does it set up the telephony shadow, launch the activity and wait for `FreeFlowHelper::isFreeFlowEnabled`. Because the hosts are pre-seeded, the test never checks that the parameter server's response actually carries them. A regression in how those keys are delivered or stored would go unnoticed.

I'll drop both `put` calls and the `UcParamService` import. The comment before the wait will say that the parameter server's answer both switches the plans on and names the carrier servers. This relies on the stub parameter server returning those two host keys, pointing back at itself, in the same response that enables the plans. That stub response still needs a check or an update.

The existing wait should then also cover the hosts arriving. If the hosts come in a separate or later response, the carrier requests could go out before they are known. The rest of the tests hitting the stub carrier endpoints is what shows the hosts were picked up.